The data binding base classes for our layouts, such as the nav drawer row binding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the inflate helpers and in local variable types. This makes the files noisy and inconsistent with the rest of the codebase, which imports its types. I want these classes to read cleanly with ordinary imports. Behaviour must stay exactly the same.

In this drawer row binding, NavDrawerItemBinding3 extends androidx.databinding.ViewDataBinding written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null binding component. The four-argument inflate declares a local of the fully qualified ViewDataBinding type, fills it from ViewDataBinding.inflateInternal with layout id 2131558769, and casts it to NavDrawerItemBinding3. Nothing is broken. The file is only harder to read than it needs to be, and the same pattern repeats across the other binding base classes.

I'll import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in the extends clause, the local variable type and the two static calls. An alias or a wildcard import of androidx.databinding is not worth it: Java has no aliases, and a wildcard could quietly bring in clashing names. The method Javadoc comments still mention the qualified names. I'll leave them as they are, because they are prose and still correct.

The one risk is name shadowing. If something else in these files is already named ViewDataBinding or DataBindingUtil, for example a type in the same package or another import, the new single-type import would clash or resolve differently. Each file should be checked for that. The same import-and-shorten edit goes into RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2, SimpleListBinding and probably other binding classes too. No behaviour changes, so a successful compile plus the existing inflate paths, still returning the cast binding for each layout id, is enough to confirm it.